The astrology code calls the Swiss Ephemeris through unclear one-letter names (the class `ai`, the class `s`, and overloaded `a()` methods), so nobody can tell which call computes houses, planets or Julian days. It should use the library's documented class and method names, with identical results.

`AppSession` keeps the ephemeris in a field of type `ai`. It builds that field in `initEphemeris()` from `getEphemerisPath()` after the asset copy, and hands it out through `getEphemeris()`. `UserProfile` calls `a()` both for the house cusps and for the position of each planet the loop does not skip, and uses `s` with `a()` to get the Julian day. Because the overloads share one name, only the argument lists tell these calculations apart, which makes the code hard to read and hard to keep. I am switching the field, the constructor call and the getter's return type to `SwissEph`, the library's real entry point. It takes the same ephemeris path, so the setup order does not change.

The getter's type changes, so every caller has to change with it. In `UserProfile` the Julian day becomes `SweDate` with `getJulDay()`, the houses call becomes `swe_houses`, and the planet call becomes `swe_calc_ut`. All arguments stay the same, including flag 258. Any other users of `getEphemeris()` still need a look. A test should fix one birth profile and check that the Julian day, the cusps and the planet longitudes are unchanged. It should also check that a negative speed in `results[3]` still marks the planet as retrograde.